The activity callback handler no longer matches the static members it reads on RemoveAdsActivity and MediaUtils, so it probably fails to build. It needs to read the current members so the project compiles again, with the remove-ads and video-saved flows behaving exactly as before.

In the remove-ads branch, the callback reads RemoveAdsActivity.initMarker into a local before acting on the Boolean. True finishes the screen and opens HomeActivity, and false leaves it open. In the video-saved branch it reads MediaUtils.mediaList before building the file Uri from videoPath. Those members have probably been renamed on their owning classes, to defaultValue and colorList. I'll point the two reads at those names and leave the branch logic alone. The videoSavedActivity marker read stays on VideoSavedActivity.initMarker, and that still needs a check.

I could add back the old names as aliases on those classes, but two fields for one value would only invite drift, so I'd rather fix the callers. The name colorList is odd for the list this code expects, so I need to confirm it holds the same contents that mediaList did. A test should pin down that true finishes the screen and opens HomeActivity, that false leaves it open, and that local_video_url is still passed through as stored.